The form-building code in the custom pane, and several related listeners and adapters, is cluttered with casts that the declared types already make unnecessary. The most common is wrapping every field-index lookup in an explicit Integer cast before calling intValue(). These casts make the lines harder to read, produce redundant-cast warnings, and hide which conversions actually matter. I want these redundant casts cleaned up across the pane and its helper classes, with no change in behaviour: the same query entries at the same indexes, and the same values and flags.

When the pane builds its queries, each field branch (text with formData, device, OAuth, and the default branch that also flags address lookups) calls queries.setEntry with an index read from fieldIndexMap. That index is first cast to Integer and then unboxed. The picker loop also casts the result of currentNode.getChildByKey to FormField. For these casts to be removable, fieldIndexMap's values must already be typed as Integer and getChildByKey must already return a FormField. I rely on that, and the compiler will confirm it. The casts add nothing at runtime. Unboxing through intValue() behaves the same with or without them, and a missing key still fails on the null in the same place.

I am deliberately limiting the work to casts the types already prove. The OAuth branch still needs its raw Map casts around getStringMap() and the value lookup, and the DeviceNode, MethodItem and Map casts on child and pickerFields are real narrowing casts, so those stay. I am not re-typing those collections here; that would be a separate and riskier change.

The same pattern appears elsewhere, so I will apply the same cleanup there. SubmitClickListener unboxes pane.fieldIndexMap lookups in several places. MenuItem2 double-casts src before clone(). AuthTask casts activity to SPSocialActivity. WheelValueListener casts a checkedFlags element to Boolean before negating it. PaneImageAdapter re-casts layoutParams and stateDrawable to types they are already declared as. Nothing should change in behaviour. A test should check that a form built with text, device, OAuth and default fields puts each value at the index recorded in fieldIndexMap. It should also check that submitting text and checkbox fields writes the same params and transactionArgs as before, including the checkbox reset to an empty string.